Several screens expect the shared app utilities to cover everyday jobs they do not cover today: checking connectivity, leaving or restarting the current screen, forgetting the chosen store or a single setting, ending a session after account deletion, opening search with a scanned or typed query, choosing the page for a screen type such as orders, pages or shipping, and preparing page URLs and HTML. Without these, the home tab bar, search, page and shipping screens cannot behave consistently. For example, a page opened inside the app should load its URL with "view=app" added, and arriving "from" a review should open the orders page.

The utility class already handles things like clearing checkout state. The method near the end resets the discount code and gift card and removes "lastCheckoutId" from preferences. However, it offers nothing for the jobs the screens now rely on. Callers in the theme3 tab bar activity, the search filter activity, the page and shipping fragments, and the dialog code probably each want one entry point, so I am adding small static helpers to this class rather than scattering the same few lines across screens.

Most helpers are thin, and each one's edge case should be clear. isConnected guards against a null ConnectivityManager and a null active network, returning false in either case. isInDateRange treats a null start or end as open, and both comparisons are inclusive. extractId takes everything after the last slash, so a plain id without a slash comes back whole because lastIndexOf gives -1. buildHtmlPage replaces "{{image}}" and "{{html}}" and turns a null value into an empty string, so the template never shows "null". getCartId defaults to "" when no checkout is stored. formatScanResult and prepareRequest just trim. formatDate uses the SHORT date format of the default locale.

buildUrl returns the URL untouched when inApp is false. Otherwise it appends "view=app" through Uri.Builder instead of concatenating strings. The builder handles the separator, so a URL that already has a query gets "&view=app" rather than a second "?". The page fragment test expects "https://shop.example/pages/about?view=app", which matches the no-query case. For the query strings, getMutationContext, queryDirectives and getQueryFields all delegate to the existing query helpers. They do not duplicate their contents, so there is a single source of truth.

createFragment maps "order" to CommonOrderFragment, "page" to CommonPageFragment and "shipping" to CommonShippingFragment, and falls back to a plain BaseFragment for anything else. It always sets the given arguments, so the tab bar's "from" = "review" flow can read "from" back from the fragment's arguments. openSearch starts the activity that getActivityClass resolves for "searchFilter". It passes the query under "scan_result" alongside "cornerType", "categoryId", "collectionId", "title" and "from"; these key names need to match what the search screen reads. restartActivity reuses the current intent, and exitApp moves the task to the back before finishing, but only when the context really is an Activity.

clearSession is the least trivial helper. It marks the app logged out and calls clearAppState, which is probably the existing reset of discount, gift card and checkout id just above. It then calls the support clearSessionData with the default Realm and the flags false and true. I still need to check that this flag combination keeps device-level choices such as language and store, as the doc comment promises. clearStoreSelection and removeSetting only remove preference keys, with "multiStoreSelectedStore" used for the store. The imports for ConnectivityManager, NetworkInfo, DateFormat, the fragment classes and ScanIntents have to come in with these helpers.

Tests should pin down the observable contracts. The page fragment should load its stored URL with "?view=app". The theme3 home opened "from" review should hold a CommonOrderFragment whose arguments carry "review". Search results should reach the list when opened with these extras. Unit-level checks are worth adding too: extractId on a gid and on a plain id, isInDateRange with null and equal bounds, buildHtmlPage with nulls, and buildUrl with inApp false returning the input unchanged.